Leaving the acceleration screen before its delay finishes still lets the pending work run afterwards: it marks acceleration complete and tries to show an interstitial from a dead activity, which can crash or leak it. Pending work should stop when the screen is destroyed.

Right now GBAcceleratingAppActivity posts a delayed runnable through a throwaway `Handler()`. The comment ties it to a 10000 ms delay. When it fires, the runnable writes `setAccelerationComplete(true)` through `OnboardingPrefs(this)` and then goes on to the interstitial, asserting non-null on an ad service made in onCreate. Since nothing keeps a reference to that Handler, onDestroy can only destroy `interstitialAds`. It cannot cancel the callback. So the runnable keeps holding the activity and runs against it after it has been torn down.

I'll post through a `handler` that the activity owns, and in onDestroy call `removeCallbacksAndMessages(null)` on it before destroying the ads. This stops every pending post at once, without tracking individual runnables. The new property still has to be declared somewhere in the class, probably tied to the main looper rather than the deprecated no-arg constructor. One edge case: if the user leaves early, the acceleration flag is no longer saved. That seems correct for an unfinished run.

A test should destroy the activity before the delay runs out, then advance the looper. It should check that the flag was not set and no interstitial was shown.